On the O2O profit screen, the withdraw button decides "balance too low" by looking at today's displayed profit, not the usable balance. So a user whose earnings today were already withdrawn can still try to settle, and a user who earned nothing today but has an older balance is blocked. The check should follow the real usable balance.

When the user has passed bank-card verification, the click handler reads todayProfitOne's text and shows the "分润余额不足,不能结算" dialog only if that string equals exactly "0.00". That label holds today's profit, which is a different figure from what can be withdrawn. Two cases go wrong. Money earned today but already withdrawn still passes and calls check(). An unused balance from earlier days is blocked whenever today shows "0.00". The string match is also fragile: any other way of writing zero slips through. The usable figure is probably already loaded in infoData.getUsable_profit(), so I parse it as a float and treat anything at or below zero as empty. That also catches a negative value. Parsing the label is not an option, because the label is the wrong number.

Float.parseFloat throws if the value is null or not a number. I still need to check that infoData is always filled in before the button can be clicked. The test should seed a normal profit for today along with a withdrawal that uses it up, then assert that the no-balance dialog appears. The old test only covered the no-earnings-today case.